The reticle renderer still builds its meshes, shader and uniforms on an older set of rendering types and stores them under names such as ringMesh, ringNode and centerWireMesh. The scene renderer's camera pass, the hit test and the coverage pass use a different set of types and different names. A separate file of extension aliases and a copy helper exists only to bridge the two. I want the reticle renderer on the same rendering types as the camera pass, with its fields named as callers use them, so the bridge can go and a reader sees one vocabulary.

Today ReticleRenderer builds one position buffer from the hemisphere's vertex data and one intensity buffer with a float per vertex. It wraps both in the older VertexBuffer, which takes a trailing argument of 2 whose meaning is unclear. From them it assembles three RenderableMesh objects: a POINTS mesh over every vertex, which also goes into a MeshNode for transform feedback; a LINES mesh over the outline indices; and a TRIANGLES mesh for the disc closing the rim. The shader is the older Shader, and the two colours are set through the older Uniform, with the base colour kept as a field.

The need comes from the split. The camera pass in SceneRenderer is moving to gl.render's ShaderProgram, VertexBuffer and a texture uniform, alongside gles.DrawMode and render.Mesh. Callers want the reticle's parts as dotMesh, lineMesh and a feedback node. A small file bridges the gap with extension properties mapping dotMesh to ringMesh, lineMesh to centerWireMesh, feedback to ringNode, and targetBuffer/sourceBuffer to the intensity pair, plus copyFrom forwarding to setData. Each rename now exists twice.

I could keep the alias file and only swap the types underneath. But the aliases hide which field is which, and the names the callers chose describe the meshes better than "ring" and "center wire". So I rename the fields in place to dotMesh, lineMesh and feedbackNode, keep intensityBuffer and intensityAttr under their own names, and delete every alias except the transform uniform, which the hit test and coverage pass still use. The types become Mesh with DrawMode, gl.render.VertexBuffer without the trailing argument, ShaderProgram and a colour uniform. Since Program wraps the shader, its constructor has to take ShaderProgram too. While I'm here I rename the unclear locals: mesh becomes positions, first becomes rowStride (which is what it is), and gluShortIndn and shortBuffer become lineIndices and triangleIndices.

The edge cases are about sharing and indexing. The points and lines meshes share one position buffer and one intensity attribute, and the triangle mesh reuses the positions only. That sharing must survive, because the coverage pass writes intensities into that attribute and both the dots and the outline read them. The row-stride arithmetic and short indices don't change, so the note about staying under 32768 vertices still holds. I also need to check that the new VertexBuffer's default stride and layout match what the dropped argument of 2 did, and that building the intensity colour uniform without keeping a reference still registers it with the shader, as it seemed to before.

Other callers follow. RenderableInitializer switches from feedback to feedbackNode and replaces the targetBuffer/sourceBuffer copy with a direct intensityAttr.setData(intensityBuffer). Whatever draws dotMesh and lineMesh through the old extensions should resolve to the real fields unchanged, but I still need to check every use of ringMesh, ringNode or centerWireMesh across the project.

A test should pin that dotMesh is POINTS over every vertex, lineMesh is LINES with as many indices as the outline list, and triangleMesh is TRIANGLES over positions only. It should check that dotMesh and lineMesh hold the same intensity attribute instance, and that transform feedback still yields one float per vertex that lands back in that attribute. It should also check that u_BaseColor and u_IntensityColor keep their current colour values.